In the remove-from-collection confirmation code, the local holding the "Remove" button label is named `attr`. The name says nothing about what it holds, so the call that builds the two-button dialog is hard to read. The variable should have a name that says it is the remove-button label. Behaviour must not change.

In `RemoveFromCollectionRunnable.run()` I fetch a title, a message, the `REMOVE_BUTTON_LABEL` string and the `CANCEL_ITEM_LABEL` string. I then pass them to `SyncDialog.showTwoButtonDialog` with a `RemoveFromCollectionReceiver`, and after that I dismiss the options fragment. The remove label sits in a variable called `attr`. That reads like an attribute, not a button caption. Next to `cancel`, it hides which argument is which button. I'm renaming it `remove` so the pair of arguments matches the two buttons. It stays a local variable, so there is no need for an extra helper or constant.

The same `attr` pattern exists in `RemoveCollectionRunnable`, so I'll rename it there too and keep the two runnables alike. Nothing else refers to this local. The argument order, the dialog tag "MoreOptionsDialogFragment" and the `fragment.dismiss()` call all stay as they are. Because behaviour is unchanged, no new test is needed. A check that the dialog still shows Remove and Cancel in the same positions is enough.